On the schedule screen, the premature-birth option should appear as a checkbox row. Its dependent settings section should sit directly beneath it, like other checkbox-with-section settings. Today it goes through the generic selectable-row helper, so it doesn't match that pattern.

In ScheduleContent, the kind 3 branch builds the premature-birth entry by calling ScreenHelpers.renderItem. It passes state.isPremature as the second argument, the title string, callback7 as the click handler, and a composable lambda wrapping SectionBuilderLambda(state, consumer15, consumer16, 3) as the trailing content. renderItem is described as a selectable row, not a row that draws a checkbox for a boolean and then lays out a section underneath. I want a dedicated helper whose shape fits exactly this call. It takes modifier, checked, enabled, title, onClick and section content, and renders a Column containing a ListItemRow with a Checkbox as leading content, followed by the section. It uses 10.dp vertical padding, 12.dp horizontal padding and no divider.

I'll keep the argument order and the masks 196608 and 5 unchanged, so the call only switches helper name. With bits 0 and 2 set in the mask, the passed null and false fall back to the defaults, a plain Modifier and enabled = true. I still need to check that the mask layout really maps bit 2 to enabled in the new signature. A test should confirm that the checkbox reflects state.isPremature, that tapping the row invokes callback7, and that the section renders under the row.